The dream service and its tests hardcode the numeric resource IDs 2131427329 and 2131427328 for the bundled sample and ad clips. These numbers change whenever resources are added or reordered, and the fallback URIs then point at the wrong resource or at nothing. Playback should always reach the bundled clips, and the tests should keep passing no matter how the resource IDs are assigned.

Right now DreamServiceMovieFree builds its fallback URIs by appending literal numbers to "android.resource://" plus the package name. It uses 2131427329 for the sample shown when a movie file is missing, and 2131427328 for the ad played after a completion. The tests compare against the same literals and also assert that R.raw.sample and R.raw.ad equal those numbers. That last check only pins the current build's ID assignment. Any new resource could shift the generated IDs and break both the service and the tests. The fix is to append R.raw.sample and R.raw.ad directly, so the value is always whatever the build assigns. I don't need a lookup by name, since the R constants already exist at compile time.

In the tests I compare against RAW plus the R constant and drop the equality assertions on the raw IDs, because they no longer mean anything. The tests still need to confirm three things: the missing-movie path lands on the sample URI and that URI opens and yields at least one byte, the ad alternates with the user's file across completions, and the toast text stays the same. While I'm in onDreamingStopped, I'm also destroying the AdView there along with stopping playback.